Every Robolectric test class in the app's test suite repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, an @After that stops it, and calls written as TestSupport.login, TestSupport.appModel and TestSupport.waitFor. A new test class has to copy this lifecycle by hand, and forgetting the teardown leaves a server running into the next test. I want the stub server lifecycle and the shared helpers inherited by test classes, so each test starts and stops the server automatically and calls the helpers directly. Test behaviour must stay exactly the same.

Right now AssetAuditTest, AssetOrderTest, ProductsTest and LoginAndPasswordTest each hold a private StubServer mServer. Each one assigns it from TestSupport.startServer() in a @Before and calls mServer.stop() in an @After, and reaches the helpers statically. ProductsTest and AssetOrderTest also use their @Before for real setup such as logging in, downloading products and schemes, and setting the active visit. AssetAuditTest's setUp only starts the server. The duplication is pure lifecycle.

My plan is to make TestSupport a base class that owns the server lifecycle. Its own JUnit before/after methods start and stop the stub server, and login, appModel and waitFor become inherited methods. Each test class then declares extends TestSupport and loses the field, the imports of StubServer, After and (where unused) Before, and the TestSupport. prefixes. I could keep the static helpers and add a JUnit rule instead, but with a rule every class still needs a field. Inheritance removes the most repetition and fits four classes that share the same runner.

Ordering is the main edge case. JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So ProductsTest.setUp and AssetOrderTest.setUp can still call login against a running server, and the server stops after any subclass teardown. The subclass setup method must not accidentally override the base one. If both are named setUp, the base one would be shadowed and the server would never start. I'll give the base methods distinct names and check that in TestSupport. There is also a name clash. LoginAndPasswordTest has a private login(String, String) helper that drives the LoginActivity screen and returns the toast text, while the inherited login presumably logs in through the model. I rename the screen helper to loginOnScreen so the two don't collide and the intent reads clearly. Any other test classes not covered here that call TestSupport statically need the same treatment.

No new assertions are needed. The existing tests are the check. They should pass unchanged, including ProductsTest's mid-test re-login as meena and AssetAuditTest's waits on list contents. The concrete thing to confirm is that the server is up before each subclass @Before and torn down after each test, so no port stays bound from one test to the next.